The TokensInteractor interface names its string parameter `appId` on every token-update, upload and invalidation method. The value identifies the client app by name, not by numeric or store ID, so the label misleads implementers and callers. Rename the parameter throughout the interface so it matches what is actually passed. Signatures and behaviour otherwise stay the same.

Every method on TokensInteractor takes a String called `appId`. That covers the four update*Local methods that return a Boolean, the suspend upload and invalidate methods, and the WithRemoteWorker variants that return nothing. Going by the wanted name, the value is probably the client app's name rather than an ID. Someone reading `appId` could wrongly pass a package or store identifier. I'm renaming it to `clientAppName` on all ten methods. Changing some and leaving others would keep the interface inconsistent. I'm not considering a new type wrapper, because the ask is only to correct the name. The types, return values, suspend modifiers and the existing KDoc comments all stay as they are.

In Kotlin, parameter names count when callers use named arguments. Any call site written as `appId = ...` will stop compiling, so I still need to search for those. Implementations that override with `appId` will compile, but with a warning about the parameter name mismatch, so I should rename them too for consistency. There is no runtime behaviour to pin down. The existing tests just need to compile and pass. Any test that uses named arguments should switch to `clientAppName`.